The trie package has no way to walk a trie's leaf elements both ways from an arbitrary starting position. We need a read-only list iterator over a trie root, given a start index, a size and a height. It should step forward and backward across leaf boundaries and throw NoSuchElementException at either end, so trie-backed lists can offer proper ListIterator behaviour.

The new AbstractTrieIterator base covers the bookkeeping for a read-only ListIterator: index is the next position, hasNext is index < size, hasPrevious is index > 0, and the two index accessors follow from that. What it leaves open is the concrete TrieIterator. That class takes a root array, a starting index, a size and a height. It has to find the leaf holding the current position and return elements from it. It also has to move into the neighbouring leaf when next or previous crosses a 32-slot boundary. I am building it on the base class rather than writing a bespoke iterator per call site, because the bounds logic then lives in one place, and next and previous only have to check hasNext and hasPrevious and throw NoSuchElementException.

The tricky spots are the boundaries. A fresh iterator at index 0 must refuse previous. At index == size, next must throw but previous must return the last element. Starting exactly at a leaf boundary, such as 32, must land in the second leaf, not the end of the first. The test builds a height-2 root of two leaves, the first full with 0..31 and the second holding 32..39. It walks forward through all 40 values, checks that next then throws, and walks all the way back before checking that previous throws. It then checks a start at 40 with previous returning 39, and a start at 32 with next returning 32. That pins the crossing in both directions and the start-position handling.